The parameters of PreviewCheckBox.scaleView are misleadingly named. The third and fourth are called pivotX and pivotY, but they actually set the vertical start and end scale. Anyone reading or calling the method could pass pivot coordinates by mistake. The names should say what the values really do.

Right now scaleView takes from, to, pivotX and pivotY and hands them, in that order, to the four-argument ScaleAnimation constructor. That constructor's arguments are fromX, toX, fromY and toY. So "pivotX" and "pivotY" are really the Y-axis start and end scales, and "from" and "to" only cover the X axis. Nothing pivots here: the animation uses ScaleAnimation's default pivot. The fix is to rename the parameters to fromX, toX, fromY and toY so they match the constructor.

I'm not switching to a constructor that takes pivot arguments, because that would change how the animation looks. This is purely a naming fix, in line with the parameter clean-up going on elsewhere, such as PermissionUtils and ImageFiles. Argument order and types stay the same, so callers still compile and behave as before. Still, I should look at each call site. If a caller passes pivot-like values as the third and fourth arguments, that is a real bug the new names make visible, and it should be flagged separately. No behavior changes, so a test only needs to confirm that the 200 ms animation still scales both axes as before and that the runnable is still wired up.